The app has no Monopoly instance in its dependency graph, so features that need the user's subscription state, the product catalogue or a way to start a purchase cannot get one. Monopoly should be available as a single, app-wide instance. It should be fed by the Oracle setup the app already receives: the user's active products and the catalogue. Purchases should be checked by the backend, events should go to Pico, and its secret-menu overlay should be attached when the secret menu supports it. Without this, nothing purchase-related can work in the app.

The bspLibsModule already registers singles for Pico, SpiderSense, SecretMenu and the Oracle pieces. Nothing builds Monopoly yet. MonopolyCompanionGetInstance5 already knows how to assemble a MonopolyImpl, but it needs two flows, a purchase verifier, an analytics holder, Pico, a logger and an optional overlay target. Before this, its analytics parameter was a FirebaseAnalyticsProvider that it force-cast to the impl, so any other provider would throw. Now it takes a FirebaseAnalyticsHolder, which FirebaseAnalyticsImpl implements. Its value is created lazily, so constructing one directly in the module is cheap. I still need to check whether a shared Koin binding would be better here.

Both Monopoly inputs come from OracleListener.stateFlow. That flow probably starts as null before the first backend response, and Monopoly expects non-null AvailableProducts and UserInfo. So I filter out nulls once and derive both flows from that. OracleResponseMapper turns the setup into the catalogue and into the user state. I prefer this to adding a separate data source because the Oracle setup is where the app already learns about active products. Verification goes through OraclePurchaseVerifier, which is given a dependency from the graph and satisfies the PurchaseVerifier contract. The logger parameter is now SpiderSense, so get() resolves it.

For the overlay, I use a safe cast of the SecretMenu single to OverlayTarget. If the concrete menu does not implement it, the result is null and Monopoly is simply built without one. The factory's secret-menu registration is currently commented out anyway. I expose the single under MonopolyState, an alias of the public Monopoly API, so callers do not see MonopolyImpl.

A test should check that the module resolves MonopolyState. It should also check that the catalogue and user-state flows emit nothing while the Oracle state is null, and emit mapped values once a setup arrives. Finally, it should check that a SecretMenu which is not an OverlayTarget still yields a working instance.